The GameScene method that difficulty code calls to speed up spawning is named as if it spawns an object, yet it only changes the spawner's delay. Its name and its parameter name should say what it really does, so that callers like Difficulty stay readable and nobody expects it to spawn anything.

Right now GameScene.spawnObject(int w) only forwards w to spawner.setDelay. The spawner itself is a BoardCreator, created and started once during scene setup, and a comment there already says spawning runs from that point and this method only changes the delay. In Difficulty, each maxDifficulty case calls spawnObject with a smaller or equal millisecond value, 2500 down to 800, which reads as if each level spawns one extra object. The cause is just a misleading name and an opaque parameter name w.

I am renaming it to setSpawnDelay and the parameter to delayMillis, keeping the body and the values as they are, so no behaviour changes. I prefer this to adding a new method beside the old one, because an alias would keep the confusing name around. Every caller has to move to the new name: the Difficulty cases, the setup comment, and probably other call sites elsewhere that still need a look. Compiling is the main check. A test could assert that setSpawnDelay hands its value to the spawner's delay.